The enabled extension point operations in the extension point manager are mostly stubs. Create only copies its input into a new list and stores nothing. Update returns null, and delete does nothing. Callers who enable, change or disable an extension point get no persisted result. A cached extension point can also keep showing stale enabled classes. These three operations should really persist, change and remove enabled extension points. They should skip null entries, and they should keep the cached extension point in step with the data store.

Today createEnabledExtensionPoint loops over its list and adds each element to a result without persisting anything. updateEnabledExtensionPoint returns null, and deleteEnabledExtensionPoint has an empty body. I plan to build each one on the generic entity helpers this manager already uses through BaseInvManager: createEntity, updateEntity and deleteEntity. For update and delete I'll guard the varargs with Utils.checkNull, as other methods do, and skip null elements rather than fail the whole call. Create and update will collect the returned, managed instances, so callers get the persisted entities and not their own inputs. There's also a caching concern. The cached ExtensionPoint holds the enabled classes, so any change to an enabled extension point has to evict that cache entry.

I'll add a small private overload, deleteCachedExtensionPoint(EnabledExtensionPoint). It looks up the parent extension point's signature and calls the existing signature-based eviction. It does nothing when getExtensionPoint() is null, so an unattached enabled point doesn't throw. On delete I evict before deleteEntity, while the relationship is still readable. On create and update I evict after the entity comes back. Tests should show that a created enabled point is found again after commit, that an update is visible, and that a delete removes it. They should also check that a signature cached through findExtensionPointFromCache is dropped after any of these operations, and that null elements are ignored.